The tutorial overlay setup in FreeClipLayout uses a misspelled variable name for its layout params, tutoriaAddLp, and a snake_case local, margin_left, for a value that is really left padding. These names mislead readers and clash with the project's camelCase style. Please rename them so they read correctly and describe what they hold, with no change in behaviour.

When tips are not turned off, this block builds a FrameLayout.LayoutParams set to MATCH_PARENT in both directions and uses it to add either the free-form tutorial (mode 0) or the rectangular tutorial (mode 1). The variable is called tutoriaAddLp, which is a typo and wrongly hints at an "add" operation. In the magnifier branch, margin_left holds the radius times 2.2 and is passed to setPadding as left padding, not used as a margin. The existing comment already describes it as left padding, so the name is the part that is out of step.

I'll rename these to tutorialLp and paddingLeft. That is a pure rename of locals inside one method, so nothing outside the method can refer to them, and every use sits within this block: the two addView calls and the single setPadding call. The values, the order of addView (so the tutorial still draws over the crop view and magnifier), the GONE branch and the mode checks all stay the same. I won't restructure the block or move the params into a field, because that goes beyond a naming fix. No new test is needed, since the behaviour is unchanged. At most, an existing layout test could confirm that the tutorial view is still the last child and fills the parent.